Lambdas like SoundEffectInvoker hand back a project-local unit placeholder (UnitResult, UnitValue) as their return value, not Kotlin's real Unit. Kotlin code that calls these Function objects expects Unit. They should return the standard Kotlin unit value, and their docs should say so.

SoundEffectInvoker implements Function2<Object, Object, Object>. It plays the focus-move sound through view.playSoundEffect when a sound applies, and it always returns UnitResult.INSTANCE. The class comment promises that constant too. Callers written in Kotlin treat the result as Unit. A separate singleton is a different object, so any check against Unit or cast to it would not match. The fix is to import kotlin.Unit, return Unit.INSTANCE, and change the doc comment to name Unit.

Other lambdas use UnitValue.INSTANCE, or UnitResult.instance in RecentsScreen, so this is a sweep across many classes. I'm switching all of them to Unit.INSTANCE instead of keeping a local alias. That gives one canonical value. Kotlin sources such as AttachmentOpener just return Unit. After the sweep, the old placeholder classes probably have no users left, and that needs a look. A test should invoke SoundEffectInvoker both when a sound plays and when none does, and assert the result is Unit.INSTANCE.